The comment list screen reads the loaded comments and the can-comment flag through a payload field on the base UI model whose name, showSuccess, reads like a flag rather than data. The screen should read that payload under its clearer name and keep its current behaviour.

Today onCommentListLoaded pulls everything from uiModel.showSuccess on success. It builds the list (falling back to an empty ArrayList), sets the title to the count, and shows tvSendComment only when canComment is true. It then compares the batch size against size to choose between loadMoreEnd(true) and loadMoreComplete. The payload field on BaseViewModel.BaseUiModel is probably being renamed to data. Any reference to the old name would then stop compiling, so every read here has to move over, including the non-null assertion in the paging check.

I'm keeping this a pure rename rather than touching the logic. The page-1 replace versus append branch and the short-batch rule stay exactly as they are. Other users of BaseUiModel probably need the same update and still need a look. A test should confirm that a batch shorter than size ends load-more, a full batch keeps it enabled, and canComment still drives tvSendComment's visibility.